The main activity is hard to read because of its naming and a few magic values. Locals like `First`, `Background`, `FT` and `app_version_` go against Java naming conventions and hide their purpose. The toast position is a bare `80`, and the preferences mode is a bare `0`. The same kinds of problems show up in the welcome, login and payment classes. I want these names and values cleaned up so the code says what it means, with no change to behaviour: the same preferences file and keys, the same dialog, fragment switching and exit-toast placement.

Right now `ActivityMain` reads the "userdata" preferences with a mode of `0` into a string named `First`, the same name as the key. The surrounding comment already has to warn that "First" (string) and "first" (int) are separate keys, and a local that looks like the key makes that confusion worse. In the upgrade dialog, a `Drawable` is named `Background` and a `TextView` is named `app_version_`, and the lookups wrap `dialogView` in needless parentheses. The radio-group listener holds its `FragmentTransaction` in a variable called `FT`. The back-press toast calls `show(0,80)`, where 80 is a gravity value nobody can recognise by reading it.

None of this is a bug. It is naming debt that makes each of these methods slower to read and review. The fix is mechanical. I'll rename to lowerCamelCase with descriptive names: `firstStart`, `background`, `app_version` and `transaction`. I'll replace `0` with `MODE_PRIVATE` and `80` with `Gravity.BOTTOM`. The named constants equal the literals they replace, and `Gravity` is already used in this file for `alertWin.setGravity(Gravity.CENTER)`. So the file needs no new import, and the compiled values come out the same.

I'm choosing to rename in place rather than also reorganise things, for example pulling the fragment switching into a helper or putting the preference keys in constants. A pure rename keeps the review trivial and leaves behaviour alone. Anything structural belongs in a separate change. I'm also keeping the snake_case `time_text` and `app_upgrade_content` as they are, and only dropping the trailing underscore on `app_version_`. Converting every local to camelCase would widen the change for little benefit. The key strings "First" and "userdata" must not change, because renaming them would orphan data already saved on installed devices.

The same sweep belongs in the sibling classes. In `ActivityWelcome`, `URL`, `HTTPURL` and `AccountURL` are really query strings, so they become `query`, `signedQuery` and `accountQuery`. That file also gets `MODE_PRIVATE` and a new `Gravity` import, probably for a toast call further down in that file. In `ActivityLogin`, the redundant casts on `findViewById` go away, and the two `ClickableSpan`s and their colours get names that say which link they style. The WeChat call becomes `loginWx` with the result named `loginSent`, and the comment gets updated to match. That method is defined elsewhere, so its declaration and any other callers have to be renamed too. I need to search the project for `longWx`. In `ImplZfbPay`, the typo `fromBodyBuilder` becomes `formBodyBuilder`.

There are a few edge cases to check. No local shadows a field under its new name: `transaction` and `background` must not collide with members of `ActivityMain` or `ActivityBase`, and I need to check that. The `UtilsToast.show` signature takes an int gravity, so `Gravity.BOTTOM` passes as the same int. In the switch, every `FT` use, including the final `commit()`, has to move to `transaction`. A missed one would fail to compile rather than misbehave, so the compiler catches it.

Tests don't need new assertions for behaviour, because nothing should change. The build compiling is the main check. Beyond that, a quick check is worth doing: on first launch the "First" string is written as "YES", tapping each bottom tab still shows the right fragment, a double back-press within 2000 ms still goes home, and a single press still shows the toast at the bottom. If there's an instrumentation test for the tab switching, it should keep passing unchanged.